Several small bugs in the table grid need fixing. Reopening data leaves stale scroll state behind. In selection mode, tapping the header row or the empty area below the last row changes the selection when it should do nothing. Sorting by a column header builds invalid SQL when the query ends in a LIMIT. After a configuration change that keeps the view's width, the grid and the settings preview never redraw, because they wait forever for a new width. Sorting, selection and redraw after rotation or resize should all behave reliably.

The reset path already zeroes savedOffsetX, topVisibleRow and bottomVisibleRow, then sets bufferedRowCount to -1 before calling setData. It leaves lastTopVisibleRow alone, so the previous top row can leak into the next load. I'll reset it to 0 with the others. In handleCellClick, selection mode toggles whatever rowAt returns, even a negative index from the header or a row past data!!.count. I'll return early for those rows before selectedRows is touched.

For sorting, a query with no "order by" gets " ORDER BY ..." appended to its end. That breaks when the query ends in LIMIT, because ORDER BY cannot follow LIMIT. Inserting the clause before LIMIT means parsing the SQL, and OFFSET and comments make that fragile. Wrapping the query as "select * from (query) ORDER BY field" keeps the inner query valid as written. The branch that replaces an existing "order by" stays as it is. The wrapped query still has to work with reloadQuery and whatever later reads the sorted query back; that needs a check.

onConfigChange polls every 31 ms while displayWidth equals measuredWidth. When a change keeps the width, for example one that only changes the height, the loop never ends and the view never redraws. I'll cap it at 32 polls, roughly a second, and the same cap goes into PreviewPane. A test should measure the preview at an unchanged width and a taller height, fire onConfigurationChanged, and wait for displayHeight to pick up the new height. Selection tests should tap the header and the space below the rows and expect no change.